Extractors in the app are written against different method names for "does this handle the link" and "resolve this link". The extractor interface only accepts one abstract pair, so many of them don't fit it. I want any extractor to work by overriding just one check and one resolve method, with neutral defaults for the rest.

Right now `Extractor` declares `canDecode(link: String?)` and `decode(context, link): DecodeResult` as abstract, and `decodeSafe` wraps `decode`. The extractor classes in `app.extractors` are being pointed at `media.decoder`. They probably use assorted spellings such as `supports`, `supportsLink`, `matchesLink`, `resolve` and `resolveLink`. Renaming every extractor is one option, but giving the interface a chain of defaults is cheaper and keeps existing call sites of `canDecode`/`decode` intact. The match chain is `canDecode` → `matchesLink` → `supportsLink` → `supports`, which defaults to false. The decode chain is `decode` → `resolveLink` → `resolve`, which defaults to null. There is no cycle, so an extractor that overrides nothing simply declines the link.

`canDecode(null)` passes an empty string down the chain. `decode` becomes nullable, which fits the existing doc that null means "not handled", but callers that assumed non-null need a look. `resolveWithFallback` just forwards to `decodeSafe`.

Tests should pin down the following. Overriding only `supports` makes `canDecode` true. Overriding only `resolve` makes `decode` return that result. A bare implementation yields false and null.